The upload's network check is gated on the phone-state permission, which has nothing to do with checking connectivity. An app that holds the network-state permission but not phone state skips the check entirely. The check should depend on the permission that connectivity queries actually need.

Right now networkStatus() calls ContextCompat.checkSelfPermission with READ_PHONE_STATE. Only when that is granted does it get the ConnectivityManager and look at the network. Otherwise it returns 1, meaning the upload may use the network. Reading connectivity needs ACCESS_NETWORK_STATE, not phone state. So an app that declares only network state always skips the check. An app that asks for phone state just to enable this check is requesting a sensitive permission it doesn't need. I'll switch the gate to ACCESS_NETWORK_STATE and update the comment to match. I'm keeping the fallback of returning 1 when the permission is missing, so uploads aren't blocked.

Other changes probably go alongside this one. The library's manifest or docs should declare ACCESS_NETWORK_STATE, and any place that tells integrators to grant READ_PHONE_STATE for this needs a look. A test should mock checkSelfPermission for ACCESS_NETWORK_STATE. When it is denied, the method should return 1 without touching ConnectivityManager. When it is granted with no active network, it should return 2.